The sign-in screen test checks whether the packet offer appears by reading the visibility flag of the `rl_packet` container, after signing in on a packet day. It should instead check whether the packet image is actually shown to the user, so the test reflects what the user sees.

Right now the assertion compares `rl_packet`'s own `getVisibility()` against `View.VISIBLE` or `View.GONE`, depending on whether today is Monday, Friday, Saturday or Sunday. That only inspects one flag on one view. It probably misses cases where the container is visible but the packet image inside it, or an ancestor, is hidden. It is also coupled to the exact flag used, so `INVISIBLE` versus `GONE` would matter for no good reason.

I'll switch to `iv_packet` and use `isShown()`, which is true only when the view and every ancestor are `VISIBLE` and it is attached. That lets me compare directly with the `packetDay` boolean.

I need to confirm that `signin` is attached to a window in this Robolectric setup. If it isn't, `isShown()` would be false even on a packet day. I also need to confirm that `iv_packet` exists in the layout. The day computation stays as it is.